Tidy up the Aquila integration code. Methods such as AquilaAPIProcessor.afterInvocation copy their parameters into local variables that only rename them, and other spots hold values in throwaway temporaries or use redundant casts and parentheses. This clutter hurts readability and trips static analysis. Behaviour must stay the same.

In afterInvocation the parameters are named evidence and failedSteps. The third and fourth lines of the try block copy them into testEvidence and failureMessage, and only those copies are used after that: they are printed, null-checked, and so on. The copies exist only to hold the names the body wants. The simplest fix is to rename the parameters to testEvidence and failureMessage and drop the two assignments. The body then works as before. I prefer this to the reverse, renaming every use in the body, because it touches fewer lines. Parameter names are not part of a Java signature, so callers need no changes.

The same kind of cleanup applies elsewhere. URLUtil.parseReplaceURL should return the replace result directly. AquillaProjectUtil should lose its _Tmp temporaries. The readTree result is already a JsonNode, and JsonNode has get(int), so the ArrayNode cast is redundant. The doubled parentheses around exception messages can go. None of this should change output or exceptions. Existing tests and compilation are the check, plus making sure the printed failure message still shows the value passed in.